The songs view action bar no longer compiles. The shared button style now takes horizontal and vertical padding separately, so the text button and the close button here fail to build. Both buttons should still have zero content padding and keep their icon spacing.

In SongsViewActionBarStyle, two buttons copy a theme button style and override its padding with a single contentPadding of 0.dp. The first is the text button; the second is close, built from theme.button.textMedium. The same copy also sets iconSpacing, to theme.spacing.s8 for the first button and s8 plus s2 for close. That single padding parameter appears to be gone from the button style in favour of separate horizontalPadding and verticalPadding. The other call sites changing in this design-system sweep suggest it is part of a wider API rename.

The fix keeps the current look: zero padding on both axes and the same iconSpacing values. I pass both axes explicitly instead of setting just one, so no axis falls back to the theme's default padding. Nothing else in the style changes; search still uses theme.searchInputFieldL. A test or snapshot should check that both buttons render with no inner padding and the same icon gaps as before.